The keyboard-hiding method on the BDC registration activity is named hintKeyBoard, which is misspelled and hard to find when searching for keyboard handling. It should get a clear, correctly spelled name so the code reads accurately. Its behavior stays exactly the same.

In BDCRegiseterActivity, the public method hintKeyBoard gets the InputMethodManager. It hides the soft keyboard only when a view has focus and that view has a window token, and it uses HIDE_NOT_ALWAYS. The query flow calls it before it builds the HttpParams, so the keyboard is gone before the loading dialog appears. The name says "hint" where "hide" is meant, and the capitalisation is odd. That misleads readers and makes searching for keyboard code harder.

I'm doing a plain rename to hideKeyboard. I'm not adding a shared helper in BaseActivity, because that would widen the change beyond a naming fix. I leave the body and its flag untouched. The only caller in this file is the one in the query path. The method is public, so something outside this class could still use the old name, and I'll search the project for it. The class name is also misspelled, but renaming it would touch the manifest and other references, so that waits. Nothing behavioral changes, so a successful compile is the main check.